When returning to the multi-select playlists screen, a saved list top offset of exactly -1 is treated as missing, so the scroll position is not restored. Re-applying the long-clicked playlist could also select it twice. Restore the scroll position reliably and select the playlist only once.

Right now the restore code reads "tmp1", "tmp2" and "tmp3" from the intent, removes them, and scrolls only when both index and top differ from -1. The -1 default on "tmp2" is ambiguous. A top offset from setSelectionFromTop can really be -1 when the first row is scrolled up by one pixel, and then the restore is skipped. The index can stay checked against -1, because a real position is never negative. For the top value I'll check presence with hasExtra("tmp2"), read before the extras are removed, instead of comparing against a sentinel. A different sentinel would still be a magic value, so that is no better.

For "tmp3" I'll call selectPlaylist only when isSelected(tmp3) is false. This keeps the playlist and its songs from being added a second time if the selection already contains it. The adapter refresh and header count still run either way. The sibling multi-select screens get the same presence check on "tmp2". A test should pin two cases: a top of -1 still scrolls, and restoring an already-selected playlist leaves selectedPlaylists.size() unchanged.